The service-layer code compiles with avoidable warnings and clutter: redundant casts, unused locals, fully qualified type names and a misspelled helper name. I want it tidied so real warnings stand out and it reads cleanly, with no change in runtime behaviour.

In the JTA handler, when the runtime is neither WebSphere nor JBoss, the code builds a cross-application proxy of `javax.transaction.Synchronization` around `this` using `WLSContextCrossAppProxy.makeProxy`. It then registers that proxy with `txn`. The type is fully qualified in three places, and the result is cast back to it. That cast is only needed if `makeProxy` returns `Object`. I believe `makeProxy` is typed by the interface class it receives, so the cast is redundant. I still need to confirm its signature, or the code will not compile without the cast.

I'll use the short `Synchronization` name and drop the cast. That depends on `javax.transaction.Synchronization` being imported, and on no other `Synchronization` type being in scope in this file. I need to check both. Registration and the WebSphere/JBoss branch stay the same, so no new test is needed. The existing transaction tests should still pass on each runtime path.